The tab screens name their Intent fields in ways that mislead. In StandingTabActivity, the three Intents that launch StandingActivity for the total, home and away tables are called totalList, homeList and awayList. That reads as if they hold list data, when they only carry extras for each tab. The sibling tab activity and the shared tab base class have the same problem: mixed naming styles, and names left over from unrelated code. I want these fields and locals to say what they actually are. Reading and maintaining the tab setup should not mean second-guessing every name. Behaviour must stay exactly the same.

In StandingTabActivity, onCreate reads title, subtitle, tier1, tier2 and tier3 from the incoming extras. It builds three Intents aimed at StandingActivity, copies those extras into each one, and sets tier4 to "total", "home" or "away". It then passes each Intent to addTab under the TAB_TOTAL, TAB_HOME and TAB_AWAY tags. The fields holding these Intents are totalList, homeList and awayList. Nothing in this class is a list; they are launch Intents for a tab's content. The name invites a reader to look for adapters or collections that don't exist.

The fix is a pure rename to totalIntent, homeIntent and awayIntent, applied at every use inside onCreate and in the three addTab calls. I'm keeping the structure as it is. Folding the repeated putExtra blocks into a helper would be tempting, but that is a separate refactor with its own review burden. The goal here is only readability of names, and a rename keeps the behaviour identical by construction. The extra keys stay as they are, and so do the tier4 values and the tab tags. The comment that each tier4 value matches its tab's tag still holds unchanged.

The same pass covers related files so the tab code reads consistently. In StatisticsTabActivity, top_scorerActivity, top_assistsActivity, cards_activity and fair_PlayActivity mix snake case with camel case and wrongly suggest Activities. They become scorersIntent, assistsIntent, cardsIntent and fairPlayIntent. In BaseTabActivity.addTab, the local tabspecDialer is an unclear name for a plain TabSpec, so it becomes tabSpec. That includes the reflective setIndicator lookup and invocation, the text-label fallback and the final tabHost.addTab. In VideoListActivity, the generic obj holding the "video" JSON object becomes videoJson. All of these are private fields or locals, so nothing outside each class should reference them. I'll still run a project-wide search to confirm no stray usage breaks compilation.

No behaviour changes. Compiling is the main check. Beyond that, a test could launch StandingTabActivity with the tier extras and assert three tabs tagged "total", "home" and "away" exist. It should also assert that each child Intent carries the forwarded title, subtitle and tier1 through tier3, with tier4 matching its tab. A similar check on StatisticsTabActivity's param2 values would confirm that rename too.